Three problems need fixing in the file utility class. Copying a file with overwrite turned off still opens the existing target and truncates it, destroying its contents. The user should instead get a short "目标文件已存在" notice and the target should stay untouched. Every file and folder the class creates is made readable, writable and executable by everyone, when owner access is enough. The folder listing builds each entry by gluing the folder string to the file name, so a folder given without a trailing separator yields broken paths. Entries should be full, correct paths, still newest-first.

In the copy routine, once the parent folders exist, the code deletes the target only when `override` is true. Either way it then goes on to open the target for writing. So with `override` false an existing file is not deleted, but it is truncated and rewritten anyway. The comment there already admits that the flag only controls the explicit delete. That is the opposite of what a caller passing false expects. The fix is to check early, before any stream is opened. If `desc` exists and `override` is false, I show a short toast, "目标文件已存在", and return. I use the `context` the method already has for the toast, which is worth confirming while I am there. The existing delete branch for the true case stays as it is.

The file and folder creation helpers all repeat the same pattern after `mkdir` or `createNewFile`. They call `setExecutable`, `setReadable` and `setWritable` with a second argument of false, which applies the permission to everyone and not just the owner. I want owner-only, so each call gets true. There are a lot of copies of this block: the root-level file branch, the nested and top-level folder branches in both folder-building methods, the final folder creation in each of them, and the final file creation. I need to catch every one, or the behaviour stays inconsistent. I considered pulling them into a single helper. I am leaving them inline for now, to keep the change easy to review against the old code.

One edge case is worth noting. Passing true only sets the owner bit; it does not clear bits that group or others already have. Newly created entries therefore end up with whatever the default creation mode gives them, plus owner access. Another case is the final file branch. The comment there says `createNewFile` leaves an existing file untouched, yet the setters still run afterwards, so existing files get the owner bits applied as well.

In the listing method, the loop walks `files` in reverse and adds `filePath + name`. If the caller passes a folder without a trailing slash, the separator is missing and the path is wrong. Using each entry's `getPath()` gives a properly joined path and keeps the reverse order. This probably depends on `files` coming from a `File` built from `filePath`, which still needs a look. The null `listFiles` case for a plain file or an unreadable folder, noted in the comment, is not addressed here.

Tests should pin down several things. Copying onto an existing file with `override` false leaves its bytes unchanged. With true, the target is replaced. Copying to a new target works in both modes. The listing should return identical full paths, newest-first, whether or not the folder string ends in a separator. For permissions, a test can check that newly created files and folders do not gain world-write from these calls.